The genre model class has misspelled members: the id field and its getter/setter use "Grenres", and the URI field and its accessors use "Renres". These typos make the API confusing and hard to search. They should be spelled "Genres", matching the other members of the class.

GenresMusicStruct holds a genre's id, name, song count and URI. The name and count members are spelled correctly (nameGenres, numberSongInGenres). The id and URI members are misspelled: idGrenres with getIdGrenres and setIdGrenres, and uriRenres with getUriRenres and setUriRenres. Anyone reading or searching for "Genres" misses these two, so I'm renaming the fields and their accessors to idGenres, getIdGenres, setIdGenres, uriGenres, getUriGenres and setUriGenres.

I considered keeping the old accessor names as deprecated aliases. I'm not doing that because it would leave the typo in the API for no clear benefit, and a plain rename is simpler. The renamed methods are public, so any callers in the project (adapters, loaders, and similar code) probably still use the old names and need updating. The compiler will flag those. Reflection-based or serialized uses, such as JSON keys taken from field names, would not be flagged and need a separate check. Behaviour does not change. A test only has to confirm that each setter's value comes back from the matching getter.